Fragment screen tracking stops working after the first tracked screen: once one screen change has been tracked, later unforced screen changes are never tracked again while tracking stays enabled, even after a tracking call that fails. Each unforced change should be tracked, with no screen tracked twice by a nested call.

Right now onScreenChanged only tracks when tracking is enabled, shouldTrack is true and force is false. It clears shouldTrack before calling trackFragmentScreen, and nothing in this class ever sets it back to true, as the existing comment admits. So the flag works as a one-shot latch: the first qualifying call tracks and every later one is silently skipped. What I need is a re-entrancy guard rather than a latch. If trackFragmentScreen triggers another onScreenChanged while it runs, that nested call should not track again, but once tracking returns, the next real change should track.

The fix is to set shouldTrack back to true after the try/catch. Since exceptions are caught and only printed, the reset runs even when tracking throws an Exception, so such a failure does not lock tracking off. I also update the doc comment to say this. Tests should check that two successive unforced calls both track, that a nested call during tracking does not track, that a forced call never tracks, and that tracking still happens after a call that threw.